The voice home and office commands are inverted. Saying "home" or "office" only does anything when that place has not been saved, and then it reads a location that doesn't exist. When the place is saved, nothing happens. These commands should route to the saved place when one exists.

The voice list screens also need three shared behaviours from the common voice base. The first asks the user to repeat when a result matches no command. The second prompts "go or say it again" once the list has been read to the end. The third routes straight to a place given its spoken name and address.

Today `onLocationCommand` enters its routing block only when `isDestinationMissing()` is true. The existing comment says that means the home location is unset, yet the block reads `NaviSettings.getHomeLocation`, builds a `TargetPoint` from it and checks it against the route. `onOfficeCommand` has the same shape around `isHomeMissing()` and `getOfficeLocation`. The outcome is backwards: with a saved place the command does nothing useful, and without one it works from an unset location. The fix is to negate both guards so the body runs only when the place is present. I'll drop the stale comment that describes the inverted behaviour.

One oddity remains. The office command is guarded by a check named `isHomeMissing`, so I still need to confirm that this helper really tests the office entry. I won't assume the name is right.

The list activities are being reworked at the same time. Both `UIVoiceList` and `UI3DVoiceList` now call `playUnrecognized()`, `playCloseHint()` and `showErrorHint()`, and they fetch clips through `VoicePromptBank.getPrompt` with constants like `PROMPT_GOTO`. The rewritten `VoicePromptBank` exposes `getPrompt` rather than `loadPrompt`, so every existing hint method here moves to `getPrompt`; the clip names stay the same.

I'm putting the new behaviours in this base class instead of duplicating them in each list screen, because both screens share the `playPrompt` path. The unrecognized prompt passes `true` for recognition, so listening restarts after the "please re-input" clip. The end-of-list prompt does the same with the "go or re-input" clip, which lets the user still say go after the last item.

For routing by name and address, the list screen already holds `addressText` and `nameText`, and a new `naviRequested` flag suggests it hands off once. I'll search with `PoiSearch.getFirstByName`. The address is used when it is non-null and non-empty, since it is the more specific text; otherwise the name is used. If nothing is found, `showNoMatch()` runs and nothing else changes. On a hit I fill `ndbResult` and `poiData`, set `position` by converting map coordinates through `EvvovoApi.PROJ_MaptoWGS84`, set `targetName` to the spoken name rather than the POI's own, and go through `onGotoClick()`. That reuses the normal confirmation and route path instead of starting a route plan directly. These fields and `onGotoClick`/`showNoMatch` are probably already members here, but I should check that their types match what `buildResultDetail` and the projection call return.

Tests should cover the following:
- With a saved home, the home command reads it and proceeds to the same-target check and routing.
- With no saved home, the home command does not read the location.
- The office command behaves the same way for its saved place.
- For name-and-address routing, a non-empty address is what gets searched.
- An empty or null address falls back to the name.
- A null search result calls `showNoMatch` and leaves `ndbResult` and `targetName` untouched.
- The unrecognized prompt and the end-of-list prompt both play with recognition enabled.